The check that a returning social customer is told their account already exists does not start from a real sign-up. It seeds the account by calling the SDK's external registration directly, with a hand-built request and token. So it does not prove that an account made through the sign-up tab's own social row is recognised the second time around. I want that case tested as a continuation of the existing social sign-up test: the same person, on the same row, gets the "account exists" message and stays signed out. The separate hand-seeded test should go away.

The test class already has a test that signs a customer up through the social row. It then checks that the account records social network id 1, the identifier "social-edsger", and a logged-in state. A separate test, aReturningSocialCustomerIsToldTheAccountExists, covers the returning case. It starts the SDK backend itself, calls registerExternal with an ExternalRegistrationInfo whose token comes from SocialSignInStandIn.idToken, and waits until the request reports logged in. Only then does it drive signUpWithTheSocialRow and expect notification_title to read dcs_error_41485.

That seeding path goes around the screen under test. A regression where the tab registers a social account in a way that the "already exists" check does not match would slip past it. The hand-written provider, token and name fields also repeat what the UI flow already does.

I would rather append the returning case to the end of the existing sign-up test. Once that test has asserted the account state, I call signUpWithTheSocialRow again with "social-edsger" and the same email. Going by its doc comment, the helper works from a signed-out state and has the provider answer with this account, so it probably handles signing out. That is worth confirming, because the new comment in the test relies on it. I then wait for the notification title to equal the dcs_error_41485 string and assert that BaseAccountManager.createRequest().isLoggedIn is false. That pins down both halves: the customer is told the account exists, and the row does not quietly sign them in.

With the standalone test gone, the SocialSignInStandIn and ExternalRegistrationInfo imports have no users left in this class, so both are dropped. The readability test above it is left as it is. A cost of merging is that a failure in the first sign-up now hides the returning-customer check. I accept that, because the second check means nothing without a real first sign-up.